On the money withdrawal screen, tapping the WeChat bind/login action more than once stacks up duplicate listeners for the WeChat auth result. One auth response then fires several `getWxInfo` calls, and the listeners are tied to the activity, so they outlive the fragment. Separately, a balance under 1 shows without a leading zero (".5" instead of "0.5"). Both should behave correctly.

Right now `wxLogin()` calls `observe(requireActivity())` on the "bind_wx_login" bus channel every time it runs, each time with a new lambda. Every tap adds one more observer. A single `SendAuth.Resp` then triggers `viewModel.getWxInfo` once per registration. Because the owner is the activity, those observers also survive the fragment's view being destroyed and recreated. I'll scope the observation to `viewLifecycleOwner` and use one `wxLoginObserver` field instead of a fresh lambda.

Passing the same observer twice might look enough to dedupe. But I understand this LiveDataBus wraps each observer it receives, which I should confirm. If so, LiveData would see distinct wrappers and dedupe wouldn't happen, and `removeObserver(wxLoginObserver)` probably wouldn't find the wrapper either. So I'll call `removeObservers(viewLifecycleOwner)` before re-observing, and leave a comment explaining why. This drops any other observers on that channel owned by this view lifecycle. That's acceptable if this fragment is the only one observing the channel with that owner, which I still need to check. A sticky bus could also redeliver the last response on re-observe, which I should check too.

For the balance, the pattern "##.##" drops the integer zero. "#0.##" keeps it and leaves larger values unchanged.

A test should tap bind twice, post one response, and expect exactly one `getWxInfo` call. It should also check that 50 fen formats as "0.5".